The company-page tests (CorpPagesTest) need to run as specific seeded company users, such as the verified company behind 13800008003 or the account with twelve stored orders. Right now they rely on a finance-side shortcut that installs a user by id and type. That does not match what the real sign-in screens do. These tests should instead sign in through an actual backend login, the same way the app does. Then page behaviour is checked against real user state.

UserTesting is package-private. Its signInNewUser registers a company user through the backend and then, in the same method, sets the app's current user the way the sign-in screens do. That means calling IdoipoApplication.setCurrentUser with vo.getInfo() and copying the userid across, plus whatever follows that the method already does. The login helper parses the backend's "login" action into a UserInfoVO, but it is not reachable from other packages. CorpPagesTest lives outside this package, so it cannot use either piece. It probably ends up using FinanceTesting.signIn(id, type) instead, which skips the real login answer.

I'll make the class public and make login public. I'll also move the "install this UserInfoVO as the current user" body into its own public static signIn(UserInfoVO), which signInNewUser then returns through. A caller can then compose login(mobile, "123456") with signIn for any seeded user. The alternative would be a new public loginAndSignIn(mobile). That would duplicate the sign-in steps or fix the password in place, and keeping the two steps separate is simpler. The constants and signInNewUser can stay package-level. The seeded 8001–8003 mobiles need a check in the seed data to confirm they are company users with password 123456. The existing tests should pin down three things: resume refetches the quota once the verified company is signed in, the two projects are listed, and the twelve orders show.